In the drag-and-drop grid, a touch gesture that the system cancels is handled as if the finger were lifted. Its last position can then act as a release or tap. A stale drop target from an earlier drag can also carry into a new one. Cancelled gestures should do nothing, and each drag should start clean.

Right now the touch handler puts ACTION_CANCEL in the same branch as ACTION_UP. On cancel, it computes upPosition from the event's coordinates and measures the distance from pressX/pressY. Whatever follows in that branch then treats the cancel as a real lift. That is wrong. A cancel usually means a parent took over the gesture or the view lost the touch, so its coordinates say nothing about what the user meant. I'll give cancel its own branch. It resets downPosition and upPosition to -1 and breaks, so none of the up-only work runs. I think -1 is the same "no position" value pointToPosition returns, but I should check that later code handles it.

Separately, when a drag starts, dragging and dragReleased are reset, but inTarget and selectedTargetPosition are not. One drag can then pick up the target state left by the one before. Clearing them at drag start fixes that. A test should send DOWN then CANCEL and check that nothing happens. It should also run two drags in a row and check that the second one does not report the first one's target.